Many screen tests check a failed request the same way: the "request failed" toast is shown and no dialog is left. That pair is copied everywhere, and only the accounts tests clear the toast afterwards. All tests should share one check that behaves identically.

In this home test, the package-help menu is hit twice with a backend that answers with HTML: once 200 and once 500. Each time it asserts that `toast()` equals `R.string.request_failed` and that `AppDriver.dialogShown()` is false. The same two lines recur in the calendar, freeze, progress and rating tests. The accounts tests keep their own static `assertFailureTold(AppDriver)`, which also calls `ShadowToast.reset()`. I will move that helper onto `AppDriver` as an instance method, so every test calls `app.assertFailureTold()` and the failure check stays the same everywhere.

Resetting the toast is the one change in behaviour. A later failure in the same test then cannot pass on a stale toast. The progress tests read `shownToastCount()` only after the helper runs, so their counting still holds. Here, the taps after the first failure check only the child count of the questions container, which the reset does not touch. I still need to see whether `assertFalse` is used anywhere else in this file before I drop its import.